When the background service that keeps the chat socket alive is stopped, it does not clean up after itself. It stays registered on the event bus and keeps its 5-second socket check loop running. Stopping the service should fully release it: it should no longer receive events, and the reconnect loop should end. Otherwise a stopped service keeps reacting and leaking across app and test lifecycles.

BackgroundService registers itself with EventBus.getDefault() during creation. Its isSocketConnected method posts a runnable on socketConnectedHandler that reposts itself every 5000 ms and calls mConnectSocket when the socket is down. Nothing ever unregisters the service or removes those callbacks, so a destroyed instance stays reachable through the bus and the handler. It keeps getting events and keeps trying to reconnect. The natural fix is an onDestroy override that clears all pending callbacks with removeCallbacksAndMessages(null), unregisters from the default bus, then calls super. I clear callbacks by passing null rather than tracking the runnable, because the loop reposts itself as an anonymous runnable. The comment on the repost should now say the loop runs until the service is destroyed. The handler is null-checked elsewhere, so whether it can be null at destroy time still needs a look before I call it unguarded.

In the chat test that starts the service and waits for a live socket message, I'll keep the ServiceController instead of discarding it. At the end I'll destroy it and assert the service is no longer registered on EventBus. That pins the unregistration, and it also stops that test from leaving a registered service behind for later tests.